The sleep-timer configuration dialog presenter no longer compiles against the rest of the app. The coroutines library has moved to its stable package, and the string-resources provider now exposes its toast texts through calls rather than Kotlin properties. The presenter needs to build again and still show the same success and error toasts when starting or cancelling a sleep timer.

The presenter imports `Job` from `kotlinx.coroutines.experimental`, but that package no longer exists once the stable coroutines release is in use. The presenter also reads `stringResources.startSleepTimerSuccessfulToastMessage`, `startSleepTimerErrorToastMessage`, `cancelSleepTimerSuccessfulToastMessage` and `cancelSleepTimerErrorToastMessage` with property syntax. The string-resources type probably changed into something that declares plain functions, maybe a Kotlin interface with `get…()` functions. If so, the property syntax stops resolving, because Kotlin maps properties only onto Java getters. The fix is mechanical: point the import at `kotlinx.coroutines.Job` and call the matching `get…()` function for each toast.

I won't add adapter properties on the resources type to keep the old call sites working. The same property-to-call change runs through many presenters, so aligning every caller keeps one access style. Behaviour does not change. In `startSleepTimer`, the `onSuccess`/`onFailure` handling, the `RAMP_SECONDS` argument, the `Logger.log?.e` messages and the no-retry policy all stay as they are, and the same goes for `cancelSleepTimer`. Other files need the same treatment, including zone-selection calls that move to property form. A presenter test with a mocked resources object and zone playback manager should confirm that each of the four outcomes shows the right toast text.